Enemy types are compared against bare integers across the game code. EnemyDeath picks its death sprite with `case 0` through `case 12`, and it applies a special upward drift for `type == 10`. Other classes do the same for enemy types, damage types and animation types. Nobody can tell which enemy or effect a number means without looking it up, and a renumbering would silently break these checks. The comparisons should name what they mean, such as ghost, red demon or magic damage, and the behaviour should stay exactly as it is today.

Today EnemyDeath.draw checks `en.getType() == 10` to decide whether the death sprite floats upward. It translates by 16 * pointer, draws, and then undoes the shift. getImageParamFromEnemy switches on the raw values 0–12 and picks one sprite rectangle per enemy from the sheet. The comments even say "Type 10", so the code explains itself only in numbers. The same habit shows up elsewhere. SkillHoly tests types 8, 9 and 10 and passes damage type 2. Enemy passes damage type 4 for poison and animation ids 9, 10, 11 and 13. The fix is to use the named constants on Enemy, Attack and Animation everywhere.

In this file every literal becomes the matching Enemy constant: General, NinjaMaster, Ninja, ShrineMaiden, MasterSamurai, ShintoPriest, ArcherMaster, YoungSamurai, RedDemon, BlueDemon, Ghost, Samurai and Archer, in that order for 0 to 12. This only works if each constant holds exactly the number it replaces and is a compile-time constant, because the names are used as `case` labels. That probably means `public static final int` fields on Enemy, and I should confirm that before relying on the switch compiling. An enum would be cleaner, but getType() returns an int and other code creates enemies by number. Switching to an enum would spread much further than a readability fix should. I also keep the comments in step, for example "A ghost is shifted" instead of "Type 10".

The ghost branch and the default case keep their current logic; only the labels change. A test should check that each named enemy still maps to the same ImageParam coordinates as before, and that only the ghost gets the vertical offset. In the other files, SkillHoly should still do magic damage to demons and ghosts, and poison damage should still not kill.